The code in ActivityAccountStateImpl is hard to follow because its names are opaque or misleading. The public static FragmentDetacher is called stateHolder, though it holds no state and only detaches fragments. In updateState, the AccountInfo argument is called state, which sits next to a separate int newAccountState. Locals are called a, i, i2, accountId2, obj and z. I want descriptive names throughout, especially for the change-detection logic in updateState and the reset decision in onStart. Behaviour must stay exactly the same, so the account-switch and fragment-detach rules stay easy to reason about.

This class decides when an account switch or a state change has to refresh or detach fragments. The rules are subtle, and the current names hide them. In updateState, i means the account state differs from the view model's stored accountState, and i2 means the incoming account id differs from the current one. Both are ints used as flags. The comments already explain the ordering: both comparisons use the old values, and the view model is written only at the end. The names give none of that meaning. Readers have to decode each flag before they can check the rule that a state change alone detaches fragments only when the old state is nonzero.

My plan is a rename-only pass. i becomes stateChanged and i2 becomes idChanged. accountId2 becomes currentAccountId, so it reads clearly against the incoming accountId. The parameter state becomes accountInfo, which matches its type and the field it is written to. The local a, which holds a FragmentManager2, becomes fragmentManager in refreshFragment, in updateState and in the reset branch of onStart. In setExtra, obj becomes currentExtra. In onStart, z becomes shouldReset, since it records whether the recreated view model needs a reset.

The public static field stateHolder gets a name that says it detaches fragments. Its type is FragmentDetacher and it is used only to call detach. The old name also clashes with AccountStateHolder, the view model type, which really is a state holder. The field is public, so it is the one rename that can reach beyond this file. I still need to search the project for other references to it. If any exist, they must be updated at the same time, or the build breaks.

The code also suggests a further cleanup: turning the int flags into booleans and folding the if/else that sets z into a single assignment. I am leaving both alone. The aim is a change a reviewer can check by eye as semantics-neutral. Changing types or control flow would mix real edits into a rename and make that check harder. The redundant getClass() calls on the fragment manager stay for the same reason, since they act as null checks, and so does the bare getAccountId() call inside the idChanged branch.

The edge cases to keep intact are ordering ones. The second condition in updateState reads getViewModel().accountState while it still holds the old value. So the rename must not move the writes to accountInfo and accountState, which stay last. accountInfo is still stored on every call, while the method returns true only when idChanged or stateChanged is set. In onStart, skippedRestore must still be written after shouldReset is computed and before the reset branch runs. setExtra must still throw IllegalStateException when a second value is not equal by ByteUtils.objectsEqual.

Because nothing should change in behaviour, the existing tests should pass as they are. If coverage is thin, these are the cases I would pin down. updateState should return false when only the info changes, yet still store it. A state change from nonzero to another value should detach fragments, while a change from zero should only refresh. An id change should always detach. onStart should reset and detach only for a recreated view model whose previous run skipped restore while this one does not. setExtra should throw on a conflicting value.